When an assessment summary is passed through a Parcel, for example on configuration change, process recreation, or passing between screens, the submit button's enabled state is lost. The restored object should keep the same submit-button state it had before it was parcelled, so the UI stays consistent.

In writeToParcel, the slot right after noLongerAcceptedText writes isStartButtonDisabled a second time instead of isSubmitButtonEnabled. The parcel constructor mirrors this and reads that slot back into isStartButtonDisabled again. So isSubmitButtonEnabled is never serialized, and after unparcelling it is probably left at its default. Because the duplicate read assigns the same value that was just written, isStartButtonDisabled happens to survive, which is why the bug is easy to miss.

The fix is to use isSubmitButtonEnabled on both sides, in the same slot. Write and read order must stay identical, so I change both halves together and touch no other field. The parcel layout keeps the same number of ints, so nothing after it shifts. A test should round-trip an instance through a Parcel with isSubmitButtonEnabled and isStartButtonDisabled set to differing values and assert both, plus the fields that follow, come back unchanged.